The minimum amount of ink a drawing needs before the image processor accepts it is hard-coded here as a bare 120. Other parts of the app probably need the same threshold, so it should come from one shared, named definition and cannot silently drift between places.

Right now ImageProcessor counts ink pixels after decoding, and if the count is below a literal 120 it recycles the source bitmap and throws Rejected with the kid-facing "畫得太少了，再多畫一點吧" message. That number is a product rule about what counts as a real drawing, and having it buried as a magic literal means any other place that checks submissions (a client-side hint, a server check) would have to copy it by hand. I'll read it from Submissions.MIN_INK_PIXELS in reef.core instead. That is one new import and one swapped comparison. The recycle-then-throw path and the message stay exactly as they are.

One edge case matters. The comment above the check says at least 120 ink pixels guarantees the min/max bounds were set, so the crop has a positive size. That holds for any value of at least 1. I should confirm the shared constant is 120, or at least positive, and note that the comment now depends on it. A test should feed drawings just below and exactly at the constant and check that the first is rejected and the second is accepted.